Several imports point into project-local packages, such as app.component.Component, app.coroutine.flow.CancellableContinuation, app.menu.MenuBuilder and app.view.ViewCompat/WindowInsetsCompat, when the types really come from Dagger, kotlinx.coroutines and AndroidX. Those names are misleading and likely break resolution. They should refer to the real library types.

Right now this file takes Component from app.component, CancellableContinuation from app.coroutine.flow, MenuBuilder from app.menu, and ViewCompat and WindowInsetsCompat from app.view. Their usage matches the well-known library types: Dagger's Component annotation, kotlinx.coroutines' CancellableContinuation, AppCompat's internal MenuBuilder, and AndroidX core's ViewCompat and WindowInsetsCompat. The local paths are probably wrong mappings of those libraries rather than real project classes. The same mislabelling shows up elsewhere, for example CancellableContinuation, CoroutineDispatcher and the kotlin.coroutines types in other files, so I'm fixing it across the project and not just here.

I'll change only the import lines so they name the real packages and leave the call sites alone, since the simple names stay the same. Adding typealiases or wrapper classes under the old package names would only keep the confusion going. Some neighbours, like app.menu.MenuCallback and app.view.InsetsListener, may be genuine project types, and I'll leave them until I've checked. The test is that the module compiles and resolves each symbol to the library class.